On the gender-swap photo picker, a photo that fails the face check can still be uploaded. If the user picks an image with two faces, gets the refusal prompt, closes it, backs out of the picker it reopens and then taps save, the app moves on to the result screen with that rejected photo. Save should only go ahead for a photo that passed the face check. Otherwise the user should get the usual "请先上传要制作的图片！" toast.

In SexChangeSelectActivity, onActivityResult sets imagePath and isPhotoCheck = true before it checks whether the path is empty. The layout_save handler only blocks the upload when isPhotoCheck is false. So once any photo has been picked, save goes through, whether or not face detection accepted it. The activity already keeps photo_point_success, which probably records a successful face check. It is the flag the save gate should read. I gate save on !photo_point_success and keep the existing toast text. I also reset photo_point_success to false on every new pick, next to the isPhotoCheck assignment and before the empty-path check. Without that reset, a good photo followed by a bad one would leave the flag true from the earlier success. An empty path now also leaves the flag false, which is right. I'll update the comments on both spots to match.

The test goes in SexChangeActivityTest. It picks a two-face image through the select activity, waits for the refusal, and clicks the prompt's positive button. That reopens the picker, which the user leaves without choosing. Then it taps layout_save and lets things settle. It should check that no started intent targets SexChangeActivity and that the latest toast is "请先上传要制作的图片！". I still need to check whether anything else reads isPhotoCheck and relied on it as the save gate.